When a pest control job has no technician or customer signature, the form still gets a value: the base URL with "null" or an empty name after it. The form then treats the signature as already stored and does not ask for one. A missing signature should stay empty so the user is asked to sign.

Right now, when this periodic crew screen fills mRequestForm, it sets the technician and customer signatures by plain string concatenation of pestControl.getUrl() and the sign name. If the name is null, Java string concatenation gives the base URL followed by "null". If the name is empty or blank, the result is just the bare base, or the base plus whitespace. None of these is empty, so the sub form probably reads them as existing signatures. The same pattern appears in the other pest control activities, so I want one shared helper in MyUtils instead of adding null checks at each call site. The helper returns "" for a null, blank, or literal "null" name, treats a null base as "", and otherwise joins base and name.

This screen only needs the two setter calls swapped. I still need to check that its MyUtils import is present, and I should look at how the image names further down are built, since they may have the same problem. A unit test should check that null, blank and "null" (in any case) names return "", that a null base with a valid name returns just the name, and that a normal base and name join unchanged, for example "x/" and "s.png" giving "x/s.png".